The two player-character sprite sheets on UiDrawer have generic names, `sprite` and `secondarySprite`, that hide which one is male and which is female. Readers have to trace back to the .ani loading to tell them apart. Code that picks a gender icon or animation should read clearly, so gender mix-ups are easy to spot.

In FormItem's drawing switch, case 6 parses the item as an integer and draws `secondarySprite` when it is 0 and `sprite` otherwise. The next case looks up a SortKey through `AppConfig.resources.findQuest` and branches on `key.kind == 0` the same way. Only PlayerCharacter.createAnim shows that `secondarySprite` comes from /female.ani and `sprite` from /male.ani. So each call site carries a hidden convention: 0 means female.

I'm renaming the UiDrawer statics to `femaleSprite` and `maleSprite` rather than adding comments at each call site, because the name then documents itself everywhere. The sheet class is also being renamed to CompositeSprite, along with one of its accessor names. In FormItem I only swap the field references. The 0 → female mapping and the `y - 2` offset stay as they are.

Everything else that reads these fields has to switch too, including BattleScreen, PlayerState, CharacterSelectScreen and PlayerCharacter. A check should confirm that 0 still draws the female sheet.